The FSM state-configuration classes, such as FetchingPropertyDetailsStateConfig, import their runtime types from stray packages like base.Unit, function.StateMachineConfig, intrinsics.Intrinsics and lambda.Lambda. These do not match the real Kotlin runtime. Each class should build against the real Kotlin types and be usable wherever the FSM DSL expects a one-argument function.

Right now FetchingPropertyDetailsStateConfig extends a Lambda from a package named lambda and implements StateMachineConfig from a package named function. It pulls Unit and Intrinsics from base and intrinsics. Across the sibling config classes those same four types come from a mix of package names: runtime, lambdas, bp, ep, qp, rp, checks, types and units. That inconsistency tells me none of them are the real definitions. The StateBuilder DSL callback is really a Kotlin one-argument lambda, so the honest supertype is kotlin.jvm.functions.Function1, with Lambda, Intrinsics and Unit taken from kotlin.jvm.internal and kotlin.

I could keep StateMachineConfig as a local alias interface. That would only keep one of these odd packages alive, and callers that take a Function1 would still reject these classes. So each class should implement Function1 directly. The body, including the shared INSTANCE, stays as it is. The same import fix has to go into every sibling config class, not just this one. A compile check plus a test that passes INSTANCE into the state builder and fires both fetch outcomes would confirm the handlers still register.